Several fragments (offers, company list, profile detail, past bookings and others) reach their views through `view!!` everywhere. When a presenter callback or a click lands after the fragment's view is gone, the app dies with a bare NullPointerException that says nothing about which fragment failed or why. The `!!` is also repeated dozens of times, and some of it sits on values that are already non-null. We want every fragment to get its root view the same way, with a failure that clearly names the cause. Behaviour while the view exists must not change.

Right now `OffersFragment` gets every widget with `view!!.findViewById(...)`. That covers the toolbar in `setToolbar`, the title and the swipe layout in `init`, the recycler in `setRecyclerView`, and the recycler and `tvNoData` in `apiSuccess`. `CompanyListFragment`, `ProfileDetailFragment` and `PastBookingsFragment` follow the same pattern. In `init(view: View)` the parameter hides the fragment's `view` property. So `view!!` there asserts on a value that is already non-null, which is just noise. Everywhere else it asserts on `Fragment.getView()`, which is null before `onCreateView` and after `onDestroyView`.

The real issue is the failure mode. `apiSuccess` and the error callbacks arrive asynchronously from the presenter. If the view has been torn down by then, `!!` throws a plain NPE with no context. The code offers `?.` as an alternative, and `view?.showSomeWWerror()` already uses it. For widget setup and list updates I'd rather not do that, because silently skipping the work would hide real lifecycle bugs. So I'll add one `requireView()` extension in the utils package, next to `isNetworkActive` and `showSnack`. It returns the view, or throws an `IllegalStateException` that names the fragment. Each fragment imports it and replaces `view!!` with it. The offers fragment's `notifyDataSetChanged` call loses its `!!` on `adapter`. I need to confirm the adapter type accepts that without `!!`, and compare it with `CompanyListFragment`, which keeps `adapter!!`.

Edge cases come first. In `init`, switching from the parameter to `requireView()` is only equivalent if `init` runs when the fragment's view is already set. That is probably from `onViewCreated`, and I'll check each call site before relying on it. A presenter callback that arrives after `onDestroyView` will still throw. It does so with a clearer message, not silently. Whether presenters detach in time is a separate question and worth a look. The other fragments' `view?.context` and `view?.showSomeWWerror()` calls stay nullable, so their behaviour is unchanged.

Beyond the fragments listed above, I have to update every other fragment that uses `view!!` so the pattern is consistent. I also need to check whether a `requireView()` member already exists on the Fragment base class in use. If it does, a same-named extension would be shadowed by it. In that case each file's import is harmless but redundant, and the message would come from the library, not from ours.

A test should cover two things. First, `requireView()` returns exactly `getView()` when a view is attached. Second, it throws `IllegalStateException` with the fragment identified when the view is null. A fragment-level test would drive `apiSuccess` on `OffersFragment` with an empty list and then a non-empty one. It should assert that `tvNoData` toggles between VISIBLE with the no-offers text and GONE.